The data binding implementation classes, AutoSlideViewPagerBindingImpl among them, take their component from a type imported from a package called `unnamed`. That is not the framework's component type, so these classes do not line up with the androidx data binding API. They should accept the standard `DataBindingComponent`, so the bindings build and plug into the normal binding machinery.

Right now AutoSlideViewPagerBindingImpl imports `unnamed.BindingComponent`, and both of its constructors are typed against it. The two-argument constructor passes that component to `mapBindings` with 6 slots and `sIncludes`, then chains to the three-argument one, which hands it to the superclass. Those calls belong to `ViewDataBinding`, and they probably expect `androidx.databinding.DataBindingComponent`. The odd `unnamed` type is the mismatch. The fix is to swap the import and retype both constructor parameters. The body stays as it is: the 6-slot count, the cast of bindings[2] to ConstraintLayout for clRoot, and the argument order that follows the superclass.

I could add a shim class named `BindingComponent`, but that would only hide the mismatch. Retyping to the real interface is cleaner. The same edit is needed in every sibling Impl, such as AttachmentBindingImpl, AmountPaidViewBindingImpl and the category and dialog bindings. AutoSlideViewPagerBinding's own constructor and its inflate/bind helpers still need a check that they take `DataBindingComponent` too. A test should inflate the layout with a null component and check that clRoot and the other fields are bound.